Film previews in the top and search pages still load straight from the remote image server on every view. This happens even though the cache loader already downloads those posters into an images folder beside its cache. Previews should come from that local folder once the image has been fetched, and fall back to the remote address until then. The browser should also answer the game-related messages that pages now send.

At startup ZonaBrowser sets up the user directory for FilterStatePersister and DataProviderFactory, but it never tells the image cache where its folder is. Because of that, entity results have nowhere local to point their preview URLs. The cache loader already fills an "images" folder in the user directory, so I want the queued image factory, AsynchCachedImageFactory, to use that same folder. I configure it right after DataProviderFactory.init, using FileUtil.getUserFile("images"), so it is set before any search result is built. On the entity side, ZonaEntitySearchResult gets an instance initializer that calls setImage with the asynchronous factory. I prefer the queued factory over the synchronous one because a page render must not block on downloads. The remote URL is returned until the file exists, and then the file: URL. Setting the folder in the constructor of each result would be wrong, because it is a global setting that belongs in init.

Edge cases to keep in mind: an empty body or a failed fetch must leave the remote URL in place. Removing images by id has to delete the file and fall back to the remote URL, after which the image is queued again. Keys with short CRC32 hex use fewer nested folders. I also register the new GameListener alongside the other listeners. Tests should check three things: that the top's previews eventually begin with the images folder's URL and point at a non-empty file; that the synchronous and queued factories produce the right file layout; and that removal triggers a re-fetch.